The chat screen's fragment no longer talks to its host correctly. The host interface has been renamed: progress updates and opening info screens now go through differently named calls. Every call this fragment makes to its host should use the new names, so the project compiles again. Behaviour must stay exactly the same: the same numeric codes and payloads go to the host as before.

ChatFragment holds a `host` reference and calls it in a few places. When a socket response has both "page" and "newly_unlocked", it calls `host.updatePage(2, 1)` on the UI thread. `notifyCoach`, `notifyJourneyOpen`, `notifyJourney`, `notifyToolkit` and the `openInfoPage` override all forward an integer type (1, 3, 3, 2, or the passed `messageType`) and a string to `host.openSegment`. The host contract now names these `updateProgress` and `showMessage`, so the old calls no longer resolve. I'll rename each call site and keep the arguments exactly as they are. An adapter that keeps the old names would only add indirection without any benefit.

I'm deliberately keeping the existing null-checks as they are. `notifyToolkit` and `openInfoPage` call `host` without a guard, unlike the other helpers, and I'm not changing that here. The hosting activity and any other implementers of the interface still need a look to confirm that they implement the new method names with the same meanings. A test should check that a socket message carrying "page" and "newly_unlocked" leads to `updateProgress(2, 1)`. It should also check that each notify helper passes its original type code and payload through to `showMessage`.